In Wrapper, the annotation read from each method is held as a plain Annotation and then cast to ResourcePath every time its path or HTTP method is needed. This is noisy and easy to get wrong. The lookup should work directly with the ResourcePath type, with no casts and no change in behaviour.

Inside the loop over methods, Wrapper calls method.getAnnotation(ResourcePath.class) and stores the result in a variable typed as java.lang.annotation.Annotation. Later it casts that variable to ResourcePath twice, once for path() and once for method(). The generic getAnnotation already returns the requested type, so widening to Annotation throws that type away and forces the casts. I am declaring the variable as ResourcePath and calling path() and method() on it directly. A narrower cast at the point of use would still leave repeated casts, so changing the declaration is cleaner.

The null check that picks out annotated methods works the same way, and the text appended to result is built from the same values as before. With the casts gone, the java.lang.annotation.Annotation import has no use, so I am removing it. The existing behaviour is the thing to pin down: an annotated method still contributes its HTTP method followed by its path, and a method without the annotation is skipped.